The menu screen tests each keep their own copies of shared helpers, such as one that reads the user's profile from the test server and one that returns the application object. The base menu test class is being reworked to own these helpers and to give the "currently shown screen" helper a new name. Every menu test, including the error-dialog tests, has to follow it so the suite compiles and still checks the same screens.

This error test waits on the current fragment in three places. In errorAlAbrir it waits until the drawer screen class is the one displayed. In errorAlGuardarAjuste it waits for FragMenuAjustes. In the blocked-account test it goes from FragMenuMiPerfil to FragMenuTarjeta. Each wait goes through the base class's enPantalla() helper inside esperar(). The base MenuAppTest is getting a renamed version of that helper. It probably also takes over perfil(), which SettingsTest and ProfileTest each define privately today, and app(), which SettingsTest defines privately. After that, the old name no longer resolves, and every caller here breaks.

I'm only renaming the call sites in this file. I'm not adding a local alias for the old name, because that would bring back the very duplication the base class is meant to remove. The waits, the class checks and the dialog handling all stay the same. The error text is still read from R.id.alert_text, the dialog is still closed with dialogButtonOK, and NuevaTarjeta is still checked to be GONE. CardTest, DrawerTest, SettingsTest and ProfileTest need the same rename. Any other test that uses the old helper probably does too, and that still needs a look. No new assertion is needed. The existing tests already pin the behaviour down, provided each one still reaches the expected fragment through the renamed helper and reads the same dialog text as before.